In ChatActivity, the voice-duration calculation and the helper that finds the newest image under /sdcard/DCIM use meaningless local names such as time0, f0, f00, files0 and f000. These names make the code hard to follow and easy to misread during review. Please give these locals descriptive names without changing what either piece of code does.

The duration code divides the elapsed milliseconds by 100 into time0 and then divides by 10 as a float. The comment above it already describes this value as tenths of a second, so "tenths" is the natural name. The image-lookup helper opens /sdcard/DCIM as f0 and sorts its entries with FileModifiedTimeComparator. It takes the first entry as f00 and, if that entry is a directory, lists it into files0, sorts that, and returns the absolute path of f000. I am renaming these to dcimDir, firstDir, dirFiles and firstFile. The surrounding comment says "first" depends on the comparator, so naming them "first" rather than "newest" avoids claiming an order I haven't confirmed. The outer array is already called files and the comparator c, so I am leaving both alone.

This is purely a rename. I am not touching the conditions, the early returns of the empty imgPath, the null and length checks, or the sort calls. These are all method locals, so nothing outside the method needs updating. Behaviour can only change through a mistake in a renamed reference, and the compiler catches those only when the mistaken name matches no variable in scope; swapping files and dirFiles, for example, would still compile. If the helper gets a test, it should confirm the same returns as before: an empty string for a missing DCIM, an empty DCIM, a first entry that is a file, or an empty first directory, and otherwise the path of the first sorted file.